The protobuf message class for `Set` in `com.ralsanex.socket.bean` does not compile against the protobuf-java library. Its imports and signatures name protobuf's nested types in a form Java source cannot use. It also points at a parser class and a builder class that the class cannot rely on. So the socket beans cannot be built, and nobody can construct, parse or serialize a `Set` message. The class needs to compile and behave like a normal protobuf 2.x message, including `LeimProtobuf$Set.newBuilder()`, `PARSER` and `toBuilder()`. The sibling message classes (`Result`, `Get`, `Presence`) need the same fix.

Today `LeimProtobuf$Set` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot import protobuf's nested classes under those names; they have to be reached through their outer types, such as `Descriptors.Descriptor` and `GeneratedMessage.Builder`. The class also uses `new LeimProtobuf$Set$1()` for `PARSER`, and it returns, creates and registers a `LeimProtobuf$Set$Builder` throughout. Whether any such types exist still needs a look, but nothing in this class defines them.

The import fix is mechanical. I import `Descriptors` and write the outer-qualified forms everywhere: the builder constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType(BuilderParent)`, and the `UnknownFieldSet.Builder` in the stream constructor. `writeReplace` calls `super.writeReplace()`, which in protobuf declares `ObjectStreamException`, so the override has to declare it too or it won't compile.

For the parser and builder, I could write separate top-level classes under the current `$1` and `$Builder` names. That fails because both need private members of the message. The parser needs the private `(CodedInputStream, ExtensionRegistryLite)` constructor. The builder needs the private `GeneratedMessage.Builder<?>` constructor and writes `msgExtType_`, `clientId_`, `params_` and `bitField0_` directly. Only code inside the class can do that without widening visibility, so I use an anonymous `AbstractParser` for `PARSER` and a static nested `Builder`. All references then become `LeimProtobuf$Set.Builder`.

The builder follows the protobuf 2.x generated shape. It keeps one presence bit per field: 0x1 for msgExtType, 0x2 for clientId and 0x4 for params. `buildPartial` always copies all three values but carries over only the bits that were set, so an unset field keeps its default and reports `has…` as false. `build` throws `UninitializedMessageException` when `isInitialized` fails. The builder's `isInitialized` requires msgExtType and clientId, which matches them being required; the message's own `isInitialized` should agree, and I still need to check that. `mergeFrom(LeimProtobuf$Set)` returns early for the default instance and copies only the fields the other message has. It assigns the raw `clientId_` and `params_` objects, so a `ByteString` is not decoded just to be copied. `mergeFrom(CodedInputStream, …)` merges the unfinished message from an `InvalidProtocolBufferException` before rethrowing, so partial input is not lost.

Some edge cases remain. `clear` and `clearMsgExtType` reset msgExtType to `LeimProtobuf$MsgExtType.valueOf(1)`. I should confirm that this matches what `initFields` gives the message, or a cleared builder will disagree with `getDefaultInstance()`. The string getters switch the stored object between `String` and `ByteString` lazily, and the setters reject null. The `Result`, `Get` and `Presence` classes carry the same bad imports and parser references, so they need the same treatment. The outer `LeimProtobuf` file probably needs checking for any remaining references to the old names as well.

A test should show that the module compiles and that a `Set` round-trips. That means setting all three fields, calling `build`, calling `toByteArray`, and reading it back through `PARSER.parseFrom` with equal values and presence flags. `build` should throw when msgExtType or clientId is missing, while `buildPartial` should not. `clear` should drop every presence bit. `mergeFrom` should not overwrite fields the source lacks. `toBuilder().build()` should equal the original, and a Java-serialized message should deserialize correctly, which exercises `writeReplace`.